The view binding classes, starting with the gender/birthday/height setting binding and the food dialog bindings, look up their child views through a project-local helper, `unnamed.ViewLookup.findChildView`. The `androidx.viewbinding` library already provides this child-by-id lookup, and these classes already implement that library's `ViewBinding` interface. The bindings should rely on the standard library lookup, so there is one less in-house utility to keep in sync and the classes read like ordinary view binding code. Binding behaviour must not change: the same lookup order, the same missing-view error naming the first absent id, and the same cast failures.

Right now each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. In the gender setting binding the list runs birthday_area, birthday_section_title, birthday_text, female_option_selected, gender_female, gender_male, gender_section_title, height, height_section_title, male_option_selected, next_step, and then top_bg. For each id it calls `ViewLookup.findChildView(rootView, id)`, casts the result to the declared type for every id except top_bg, and breaks out on null. The `id` variable then holds the first missing id. The comments depend on this: a layout missing both birthday_area and top_bg reports only birthday_area.

The lookup itself is the only thing I want to change. `ViewLookup` lives in the `unnamed` package next to `LayoutIds` and `ViewIds`. The classes already import `androidx.viewbinding.ViewBinding`, and that same artifact ships `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. So I swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order stays the same and the call still returns a nullable view, so every null check and `break missingId` stays exactly as it is.

I considered keeping `ViewLookup` as a thin wrapper that delegates to the library. That would leave one more indirection for no gain, and it would keep a second name for the same operation across the bindings. Changing the call sites directly is mechanical and easy to check line by line. Once nothing references `ViewLookup`, the class can go, but I need to search the whole project for remaining callers before deleting it. The same substitution has to happen in the other bindings that use it: `FoodSaveSuccBinding`, `FoodIngredientAdjustDialogBinding`, `FoodIngredientEditDialogBinding`, and whichever others turn up in that search.

The edge cases are the ones the comments already describe, and they should carry over unchanged. A view present under an id but of the wrong type, such as `height` not being a `RuleView`, still throws `ClassCastException` from the cast, not the missing-view error. The `top_bg` lookup has no cast, so any view type is accepted. The included layout's children are still bound by `HealthFitnessGoalTopBgBinding`, which raises its own error. The remaining question is whether the library lookup searches the same way `ViewLookup` did. The library version walks the descendants of a `ViewGroup`. If `findChildView` did anything different, for example including the root itself or doing only a shallow search, a layout could start resolving differently. I need to read `ViewLookup` before removing it to confirm the two match.

The build also has to expose `ViewBindings`. That probably means checking that the declared view binding dependency is recent enough to contain it. The `ViewBinding` interface alone doesn't prove this.

Tests should pin down behaviour, not the helper. Inflating each layout and binding it should populate every field with the right view. Removing one id from a test layout should produce the missing-view exception naming that id. Removing two ids, like birthday_area and top_bg, should report only the earlier one. Placing a wrong-typed view under `height`, or under `adjust_tip` in the adjust dialog, should still throw `ClassCastException`.